The follow-up offer listeners depend on an adapter wrapper and opaque single-letter members (target casts, k(), m.c(), config.c) that are hard to read and fragile. Rework them to use the dialog and its named members directly, so the purchase-completion path stays correct and maintainable.

Today FollowUpOfferSubscriptionListener holds a ListenerAdapter. When the purchased product matches offer.product, it casts adapter.target to InteractionDialog, sets RESULT_OK with followup_offer_closed = false, and calls k() to close the dialog. The cast and the unclear k() hide the intent. The sibling click listener and view factory already take the same adapter and use similarly opaque members. So I am changing the whole set together rather than patching one cast. The listener will take an InteractionDialog directly and call setResult then dismiss(). The ordering matters because the result has to be set before the dialog goes away.

onPurchasesLoaded should take List<*> to match the PurchaseListener signature, which I assume changes with it. That still needs checking against the interface. Every call site that builds these listeners must pass the dialog instead of an adapter. The paywall test should pin down that buying the follow-up product finishes the dialog with RESULT_OK and followup_offer_closed set to false.